The address list activity builds a throwaway list of strings in both its unfiltered load and its company-name search. Every row's company name gets added to it, yet nothing ever reads it. That is dead code: it costs an allocation and a string add per row, and it makes readers wonder what the list is for. It should go. Behaviour must not change.

In AdressenListeActivity, both executeStatement and executeSearch declare a local List<String> named array. Inside the cursor loop each one calls array.add(result) and then builds a searchresults object from the same columns. As far as I can tell in these two methods, array is never returned, passed on or read. The adapter gets the ArrayList<searchresults> that is returned. So the list is leftover scaffolding and nothing depends on it.

The simplest cleanup is to delete both declarations and both add calls. Once they are gone, java.util.List has no use left in this class, so that import goes too. java.util.ArrayList stays because results still needs it. I'll check that nothing else in the file refers to List before I drop the import. The same dead pattern appears in KundenEmailsActivity and DetailsInformationActivity, so I'll clear it there in the same pass.

The queries, the 50-row cap, the cursor reads and the searchresults fields are all left untouched. A test only needs to confirm that the unfiltered list and a search still produce the same entries as before.